The S500 protocol is recognised by the bare numbers 1 (V5) and 3 (V6), and those numbers are scattered through the switches, comparisons and constructor calls that handle monitor communication. This makes the code hard to read and easy to get wrong. I want each protocol referred to by a meaningful name, defined in one place, while behaviour stays exactly as it is.

Today MonitorSettingsDownloadThread switches on AeroqualMainFrame.monitorInfo.getS500Protocal() using case 1 and case 3. Only a comment explains that these mean S500 V5 and V6. The same literals show up in RS232Receiver's regular-data and download-data switches, in SearchMonitorThread, and in SensorInfoRequester. SearchMonitorThread uses them in its info switch, in the timeout fallback MonitorInfoData constructor calls, in the default protocal values 3 and 1, and in the `== 3` check that decides the Temp/Rh flag. Nothing ties those values together, so a typo or a future protocol change would fail silently.

The protocol value belongs to MonitorInfoData, so I'm putting named constants S500_V5_x and S500_V6_x there, with values 1 and 3. I'm not introducing an enum. getS500Protocal returns an int that switch statements already use, and compile-time int constants can serve as case labels with no other changes. Every caller that doesn't already import MonitorInfoData needs to import it. A test should check that the constants equal 1 and 3 and that dispatch behaves as before, including other values falling through with success left false.